Fragments enable or disable their primary button through several differently named helpers, and each parses the design's button colour through its own utility. The deposit amount screen should use the same shared button-state call and colour parsing as the other screens, so behaviour stays consistent.

In the deposit amount fragment, the exchange branch disables btnNext when minAmount exceeds maxAmount or maxAmount is zero. It then shows the NBU limit notice. It disables the button with setButtonState and a buttonColor argument parsed by BankUtils.parseColorOrNull. Other screens go through setButtonState, updateNextButton or applyButtonStyle. Their colour parsing also varies: DesignColors.parse, DesignColor.parse, DesignColorUtils.parseColor, parseButtonColor, FormatUtils.parseColorOrNull, or an extension. This is being converged on a single applyButtonState that takes a color parameter, with BankUtils.parseColorOrNull as the one parser.

Here the colour parsing already matches, so only the call and its named argument change, from buttonColor to color. The condition and the notice text stay as they are. Because the named argument changes, I need to confirm that applyButtonState's parameter is really called color. I also need to check that every other caller of the old helpers is migrated. A test should pin down that an exchange deposit whose maximum is zero, or below its minimum, leaves the button disabled with the design colour and shows the limit notice.